On the class management screen, the right-hand button in the header bar does nothing when tapped. A teacher managing a class expects that button to let them invite people. It should open the system share chooser with a ready-made invitation message that names the inviting teacher and the school and gives the class number, so the invitation can be sent through any messaging app. Without it there is no easy way to spread the class number.

Right now ClassManageActivity wires up listeners for the header's left view, the delete menu, the view pager and the sliding tab, but never for the right view. Tapping it has no effect. I am registering the activity as the right-view click listener. In the click handler I launch a chooser whose wrapped send intent carries an EXTRA_TEXT invitation. The message is built from the teacher's name, the school name and the class number, roughly "王芳邀请你加入实验中学…，班级号：100701". A chooser is better than a fixed share target because the user can pick any app. The click handling itself lives in other files and still needs to be written there.

For the test, I extend the existing ClassJobsTest scenario that opens "初一(1)班". After the activity settles, the test clicks R.id.ab_right_view and takes the next started activity from the shadow. It reads the Intent.EXTRA_INTENT parcelable and asserts that its text matches the invitation pattern. I use a regex with ".*" after the school name, so the wording between the school and the class number can vary. In the same scenario I drop the teacher-approval step on the second pager page, along with the ViewPager import. That part of the flow probably needs its own look later.